The authentication body's JSON adapter is hard to read and maintain. It checks its output argument, writes each field and creates a fresh output object through helpers whose names (h_2.a, output.a, a_2.a().b()) say nothing about what they do. Sibling adapters have the same problem. I want this adapter to use the project's plainly named JSON and validation calls. The JSON it produces must stay exactly the same, so the code can be reviewed and changed with confidence.

Today serialize in this adapter first passes the output to h_2.a, which probably rejects a null output. It then returns null for a null AuthenticationBody. Otherwise it writes permalink, username, password, application_type, device_id, device_name and otp through output.a, but only for values that are non-null. toTree feeds serialize a new object from a_2.a().b(). None of these names tells a reader what happens, and the overloaded output.a hides which value kind is being written.

I'll swap each call for its readable counterpart. The null guard becomes Validate.notNull(output). Every field write becomes putString, since all seven values are strings. toTree gets its object from ScratchConfiguration.getJsonFactory().createObject(). I use putString rather than a nullable variant because each write already sits behind a non-null check, so a null is never passed. The checks, keys and order stay as they are. The serialize Javadoc, which talks about returning null for a null body, still holds. I still need to confirm that Validate.notNull throws the same kind of exception as h_2.a. If it doesn't, callers that catch it would notice.

The same rename has to run through the sibling adapters, including UserAccessAdapter, UserSettingsResponseAdapter and SafeboxSecurityOptionsJson, and through any other code that uses these helpers. Tests should pin down the following. A fully populated body produces all seven keys with their values. Null fields are left out, not written as JSON null. A null body returns null. A null output fails at the guard. toTree returns a distinct object on each call.